ScreenEngagementTracker declares that it implements VectorizedAnimationSpec. However, its getDurationNanos, getValueFromNanos and getVelocityFromNanos overrides, and its getRemainingValue helper, take and return BaseDialogFragment. The interface methods they override use a vector type instead. The signatures do not line up, so the class does not honour the contract it claims, and callers that pass animation vectors cannot use it as a repeatable spec. The overrides need to accept and return the same animation vector type the interface and DurationBasedSpec use, with the current repeat, offset and interval behaviour left as it is.

Today the tracker wraps a DurationBasedSpec stored in eventSink. It reports Long.MAX_VALUE as its duration. It answers value and velocity queries by mapping the play time through getIntervalOffset and then delegating to the wrapped spec. It swaps in getRemainingValue for the last argument. getRemainingValue returns its second vector argument unchanged while playTimeNanos plus lastTimestamp stays within interval. getIntervalOffset mirrors the time on odd iterations unless the repeat mode is RepeatMode.Restart. All of that logic is fine. The problem is only the parameter and return types: they are BaseDialogFragment, while the interface uses a vector type. The @Override annotations therefore cannot match.

The interface side is moving to androidx.compose.animation.core.AnimationVector. VectorizedAnimationSpec and DurationBasedSpec's default getDurationNanos take that type, and AnimationSpec.getValueAt returns it. So I switch this class to the same type by importing it and retyping the four methods. I keep the existing parameter names such as baseDialogFragment2. Renaming them would make the change bigger without changing behaviour, though they are unclear as names. Inventing a separate local vector type is not an option, because the cast to DurationBasedSpec and the calls into it must line up with the interface exactly.

The argument shuffling has to survive unchanged. getValueFromNanos and getVelocityFromNanos pass getRemainingValue(playTimeNanos, first, third, second) as the fourth argument to the delegate. Its argument order is easy to break when retyping, so I leave the bodies alone. The Long.MAX_VALUE duration also stays, so getEndVelocity's default on the interface still asks for velocity at that time. The sibling implementation that switches values after mode milliseconds and IndexedEntryBuilder's cast also move to AnimationVector. Other users of BaseDialogFragment in this package probably need a look, since one Kotlin file aliases AnimationVector as BaseDialogFragment.

A test should build this tracker around a simple duration-based spec with a known interval. It should check that the value at a time inside the first interval matches the delegate's result for the untouched vectors. It should check that with a non-Restart repeat mode an odd iteration plays in reverse. It should also check that getDurationNanos returns Long.MAX_VALUE for any AnimationVector inputs. Compiling against the interface already confirms that the overrides match.